The password-reset screen still builds its network requests from the old task classes in `cn.ralrator.live.task` and matches replies against codes in `Constants`. Other screens, such as registration, favourites, video info and notices, are moving onto the `cn.ralrator.live.asyncTask` classes, with handler codes in `CowboyHandlerKey`. This screen should move too. Requesting a verification code and submitting a reset should behave as before: same inputs, same toasts, same return to login on success. Only one set of request classes and message codes should remain, so that both the send-code and reset replies are recognised again.

Right now ResetPasswordFragment creates a GetVerificationCodeTask and a ResetPasswordTask with no arguments and fills them through setters: setHandler, setMobile, setVerificationCode and setPassword. Its doMessage branches on Constants.GET_VERIFICATION_CODE and Constants.RESET_PASSWORD. The registration fragment is switching to GetVerificationCodeAsyncTask for sending codes, and to CowboyHandlerKey for its message codes. That leaves this fragment as one of the last users of the old package. Its `what` values would probably stop matching whatever the shared task posts, and the replies would be silently ignored.

I'll reuse the same GetVerificationCodeAsyncTask that RegisterFragment uses. It takes the handler and phone number in its constructor, so the send-code path becomes one construction followed by execute. For the reset I'll use ResetPasswordAsyncTask and pass the handler, mobile, verification code and password to its constructor. I'll keep the trim calls exactly as they are today: the code and password are trimmed, the phone is not. I could keep setter-style calls to mirror RegisterAsyncTask, which still uses setters. But the two tasks here take constructor arguments, in the same style as the send-code task, so I'll follow that.

For doMessage, the send-code reply now arrives as CowboyHandlerKey.REGISTER_GET_MOBILE_VERIFY_CODE. That is the same key RegisterFragment checks, which fits because the same task class posts it. The reset reply becomes CowboyHandlerKey.RESET_PWD_FINISH. Everything else in the branches stays as it is: the "response" parcelable keys, showing statusInfo as a toast without checking for success, treating "1200" as success and returning to the login screen, starting the 60-second countdown before the request, and showing the loading dialog after execute. I still need to check that ResetPasswordAsyncTask posts under RESET_PWD_FINISH and puts a ResetPasswordResponse under "response". I also need to confirm that the verification task sends a ResponseStatus. If the keys or types differ, the casts and null checks would quietly skip the toast.

For verification, I want a test that drives each task against a stubbed handler. It should assert the `what` value and the bundle contents, so each one lands in the right doMessage branch. It should also cover a 1200 reset, which navigates to login, and a non-1200 reset, which shows the server text. Finally, the old task classes and the Constants entries are probably unused once every caller has moved. Removing them is a separate step, after a project-wide search.